The shared Epoxy helpers for loading and empty rows are called inconsistently: some controllers write `addLoadingState()`, others `addLoadingState(this)`. Their `add…` names also don't match Epoxy's builder style. Callers should instead use `loading()`, `emptyState(...)` and `actionableEmptyState(...)` as extensions on the controller, so every screen reads the same way. The payment-methods screen should look and behave exactly as it does now.

Right now `PaymentMethodFragmentEpoxyController` calls `addLoadingState()` when `networkData` is not started or loading. It calls `addEmptyState(title = "No payment methods added yet")` when `existingPaymentMethods` is empty, and leaves `description` out. Elsewhere, `PlayersEpoxyController`, `SlotLimitsEpoxyController` and `RankingsEntryEpoxyController` pass the controller explicitly with `addLoadingState(this)`. I'm moving every caller to controller-receiver helpers named after Epoxy's model-builder style: `loading()`, `emptyState` and `actionableEmptyState`. Those three call sites become `this.loading()`.

`addRetryState` and `addActionHeader` keep their names for now, so the rename is partial. I'm not bundling them in.

The new `emptyState` probably has no default for `description`, so this screen passes `description = ""` explicitly. I still need to check how the old helper filled in a missing description. If it defaulted to something other than empty, or the layout hides a blank description differently, the empty screen could change.

Every importer has to move together, including the not-started and loading path and the paging controllers. A test should pin down three things:
- not-started and loading each build exactly one loading model;
- an empty payment list builds one empty-state model with the same title and no visible description;
- a non-empty list still goes through `setupWithData`.